The weather widget's image component, like the other views, checks for a right-to-left alphabet through an external bidi helper library. That check should come from the widget's own utilities instead, so the widget no longer needs that external dependency. Mirroring under RTL alphabets must keep working exactly as it does now.

BiDiImage calls BidiUtils.isRtlAlphabet(context) in its constructor. If that returns true, it sets mMirrored and runs the bitmap the superclass already set back through setBitmap so it gets mirrored. That step is needed because the superclass constructor runs before mMirrored is true. The only link to the external library is that single static call and its import. The other views, including TallWeatherWidgetView, WideWeatherCollapsedView and MainConfigurationActivity, are moving to BidiUtil in the widget's utils package, so this class should move too. That way nothing left in the widget imports the external library.

The fix is to swap the import and the call site for BidiUtil.isRtlAlphabet(context). The constructor logic stays the same. BidiUtil probably has to report the same result for each locale as the old helper; I still need to check that. A test should check two things. Under an RTL locale, the initial bitmap comes out mirrored and mMirrored is true. Under an LTR locale, the bitmap is left as it is.